The stereotype add and set paths in our model element classes take the first subscription's view and force it to DiagramElement2 with a downcast. That cast hides a type assumption that the compiler cannot check, and it fails only at run time with a ClassCastException. Now that a subscription's view is typed as DiagramElement2, these redundant casts should go in every class, and the code should still compile.

Each stereotype method in RequirementImpl that goes through StereotypeService does the same thing when the element has subscriptions. It builds a StereotypeTask, reads asubscription[0].getView(), downcasts the result to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls execute. The view cast exists only because getView() used to return a more general type. With getView() now declared to return DiagramElement2, probably in the subscription type elsewhere in this change set, the cast adds nothing and could hide a future mismatch. I drop it in all three places.

I am not touching the ProxyValueHolder casts. getProperty still returns a general type there, so those casts remain a real run-time check. I also leave the rest alone: the zero-subscription early return, the use of only the first subscriber, and the ChangeTracker lookup. The same narrowing should reach every caller: NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, NodeWrapper, OperationAttributeAdapter and the other implementers. The build will succeed once the getView() signature changes, whether or not these call sites still keep their casts, since a redundant cast still compiles. Nothing changes at run time, so a test only needs to confirm that adding a stereotype to an element shown in a diagram still reaches StereotypeService with the first subscriber's DiagramElement2.